In the Facebook sharing flow, the share runnable keeps its FacebookShareCallback in a field called `activity`, which then yields confusing chains like `activity.activity.getString(...)`. That field should have a name that says what it holds, so the sharing code is easier to read and maintain.

FacebookShareRunnable holds a FacebookShareCallback in a field named `activity`. That callback has its own `activity` member, so the runnable reads strings through `activity.activity.getString(...)`. FacebookShareCallback2 holds the runnable as `task` and calls `task.activity.relaunchApp()` in onSuccess, onCancel and onError. The name hides that the middle object is a callback and not an Activity. I am renaming the runnable's field and its constructor parameter to `callback`. I am not renaming the callback's inner `activity` member, because that one really does refer to the Android activity and already reads correctly as `callback.activity`.

The field is package-private, so every reference in the package has to follow. In the runnable those are the getString calls for the content URL, the message pieces, the title and the image URL. In FacebookShareCallback2 they are the three relaunchApp calls. Any other classes in the package that touch this field still need a look. Behaviour does not change. A compile check and a quick share, cancel and error run that confirm the app still relaunches are enough.